PreviewWebInfo is built on an unclear base class, f.d_2, instead of the standard AppCompat activity. It also reads and writes shared state through GlobalState, while the other activities are moving to a common AppGlobals holder. The screen should use the standard support activity and the shared globals holder, so it stays consistent with the rest of the app. The behaviour must not change. The "don't show again" button still turns the guide off and stores that choice. Both closing buttons still start the pending startup target once before they close the screen.

Right now PreviewWebInfo extends f.d_2. That is an unclearly named base, and the other activities are being moved off it to AppCompatActivity. The screen also touches GlobalState in two ways. The first button sets GlobalState.autoShowUserGuide to false and writes "no" into the "First.ini" preferences. Both buttons then check AppUtils.isInitialized(GlobalState.startupTarget), call AppUtils.initialize on it if it is not initialized, and call finish(). UserGuideActivity and the launch activity are getting the same treatment: GlobalState becomes AppGlobals and d_2 becomes AppCompatActivity. So this file has to follow, or it will point at a holder the rest of the code no longer uses.

The change is mechanical. I swap the superclass to AppCompatActivity and import it from androidx.appcompat.app. I replace the GlobalState import with app.track.AppGlobals. I point the five field uses at AppGlobals.autoShowUserGuide and AppGlobals.startupTarget. I am keeping those field names as they are here. In UserGuideActivity some fields do get renamed (agreed becomes policyAccepted), so I still need to confirm that AppGlobals really declares autoShowUserGuide and startupTarget under these names. The onCreate body above the listeners probably uses only plain Activity APIs, but I should check that nothing in it called an unclear method from f.d_2. Its @SuppressLint and WebView setup should carry over unchanged.

Edge cases stay the same. Initialization still runs once, and only when the target is not yet initialized, and either button still finishes the activity. For a test, I want to pin three things. Pressing the first button leaves AppGlobals.autoShowUserGuide false and "First.ini" holding "no". Pressing either button initializes startupTarget exactly once. Pressing either button closes the activity.